Parts of the app written in Java need two things from Utils that they can't reach cleanly today. One is the dp-to-px conversion. The other is the playable-item contract used for foreground-service playback, which Java model classes should implement by overriding only the getters they actually have. Both should be usable from Java and Kotlin with plain method names. The conversion must keep truncating as it does now.

The companion's dp-to-px helper is only an extension property, Int.px, which multiplies by the system display density and truncates. From Java, an extension getter on a primitive receiver is awkward to find and call. I want a plain getPx(value) function that simply delegates to value.px, so the rounding behaviour cannot drift between the two paths. The catch is that the property's getter would itself compile to a JVM method called getPx taking an int, which clashes with the new function's signature. So I am renaming the getter's JVM name to intToPx. Kotlin callers still write 100.px and are unaffected. Whether the companion exposes these as statics to Java still needs a look. A test should pin down that getPx(100) equals 100.px, and keep the documented 262 for density 2.625.

ItemForForegroundServicePlay currently declares nine String properties whose getters default to "". I am turning them into getItemX() functions with the same empty-string defaults. That gives Java implementers ordinary getter methods to override, and both languages call the same names. The cost is that every Kotlin implementer overriding a val, and every Kotlin caller reading item.itemTitle and the like, has to switch to the function form. I will search the project for all of them. A test should check that an implementer overriding only one getter still gets "" from the rest.